The wind-and-surf test comments point at project tracking rather than at the behaviour they describe. They cite "issue 43" and number sections as "Job 1" and "Job 2". Those labels mean nothing to someone reading the test on its own and will go stale. The comments should describe only what each part of the test checks.

The class KDoc on WindAndSurfTest calls the class "The wind and surf widget (issue 43)". The section comments inside the class begin with "Job 1:" and "Job 2:". The text after each prefix already says what is covered: the configured island's spots with today's tides, then a spot's conditions over three days with the day's chart. The prefixes only tie the file to a planning scheme outside the code. A reader cannot check them here, and they are likely to drift once that tracking changes. I'm dropping the issue reference and the job numbers and keeping the descriptive text word for word, so none of the meaning is lost.

I'm not renaming tests or restructuring sections to make up for the lost numbering. The test names, such as syltShowsItsThreeSpotsAndTodaysTidesAtWesterland, already carry the intent. Other files in the project probably use the same issue and job labels, so they are worth a search to keep the style consistent. This is comment-only, so behaviour doesn't change and no new test is needed. The existing suite just has to compile and pass as it does now.